Several static fields on BaseActivity have names that don't match what they hold. The login reply's user tokens, user name, Leitner permission and removed-game book ids sit in lastLoadedId, currentSearchText, isBackupAllowed and pendingRequests. This misleads readers, so the names should describe the data.

BaseActivity's comment already says the fields hold the signed-in user's token balance, user name, Leitner permission and the book ids taken out of the games. Their names say otherwise: pendingRequests sounds like a network queue, currentSearchText like UI state, isBackupAllowed like a backup switch, and lastLoadedId like a paging cursor. StatisticBooksActivity reads pendingRequests in onResume. When selectedGame is not 4, it removes those ids from the book list, and nothing in that code makes the meaning clear. I'll rename the four fields to userTokens, userName, canUseLeitner and removedGameBookIds. These names follow the JSON keys the values come from. wordCount, which holds user_id, also has a misleading name, but I'll leave it alone for now.

Behaviour must not change. The rename has to reach every reader and writer: LoginResponseListener.signIn, SubmitVerificationCodeActivity, the comments in onResume, and probably other files that still need a look. A rename is checked mostly by the compiler. Still, a test should confirm that the books whose ids come from to_remove_book_ids_from_games stay out of the list when a game is selected.